Chat notifications still build their message text with the older `MessageFormatter` helper. The chat screen's text formatting has moved to `app.util.ChatFormatter`. Notifications should use that same formatter, so a message reads the same in the notification shade as it does in the chat.

When ChatRepository builds the MessagingStyle notification, it turns each chatMessage.body into display text with MessageFormatter.format(context, body). Then it adds that text with the message's timestamp and a Person named after the sender. Other parts of the chat probably format text through app.util.ChatFormatter now. If the repository keeps the old helper, the same body can come out differently in the notification and in the conversation. Formatting rules may also end up kept in two places.

I'll change the import and switch the call to ChatFormatter.formatMessageText(context, chatMessage.body). The Person builder, the timestamp and the addMessage call stay as they are. I still need to check that formatMessageText returns a CharSequence the Message constructor accepts. I also need to check how it handles an empty body or an unusual one. Then I'll search for any other callers of MessageFormatter, and remove it only if nothing else uses it. A test should build a notification for a message that contains markup and check that its text matches ChatFormatter's output.